If the logo image fails to load, the main screen's paint still tries to draw it while it is null. On many devices that throws and the rest of the screen never appears. The screen should still paint its background and text without the logo, and try loading it again on later paints.

In paint, MainCanvas3 fills the background white and lazily loads logo from Resources.genericScreenImage only when it is null. It swallows IOException, so the field stays null on failure. The comment already says a failed load is retried on the next paint. The very next call, though, is g.drawImage(logo, ...) with no check. Graphics.drawImage with a null image probably throws NullPointerException, so everything after it goes undrawn: the colour reset, the labelFont setup and the text. I'll guard the draw with a null check and keep the retry-on-next-paint behaviour instead of caching a failure flag. The comment should say that a null logo is simply not drawn.

The splash screen has the same pattern with splash and /SplashScreen.jpg, so I'm guarding that drawImage the same way. It's worth a look for other lazily loaded images drawn without a check. A test should force createImage to fail and check that paint completes and still draws the text. It should also check that a later paint with a loadable image shows the logo.